After location permission is granted, the home screen's handler for actions 2 to 5 (filter dialog, point search, set point, bubble dialog plus network load) no longer fits the restructured home-page helpers. Those entries should open and load exactly as before.

The handler branches on an index. Action 2 opens filterDialog with homeFragment.filterBean and a HomeFilterDialogIntent. Actions 3 and 4 start PointSearchAct and SetPointActivity with HomePointSearchIntent and HomeSetPointIntent. Action 5 shows bubbleDialogHome and passes HomePointListLoad directly as the scopeNetLife block. HomeFragment still declares filterBean and bubbleDialogHome private, so this outside class probably does not compile against it. I am making those fields, and the location and map state the helpers read, public.

I am switching the callbacks to helpers named for their job: FilterSelectedHandler, PutLocationExtras and PutPoiExtras. For action 5, SavePointDoneDialog exposes execute taking the coroutine scope rather than being a block type, so I call it inside a scopeNetLife lambda. The other call sites of these helpers still need a look. A test should confirm that each index starts the same activity with the same extras, and that action 5 shows the bubble dialog before the request runs.